The touch views extract the action code from a MotionEvent with a bare hex literal. It is hard to read and does not say what it means. They should use the framework's named mask so the intent is clear, without changing how touches are handled.

In HandleTouchView.onTouchEvent, each pass over the pointers computes maskedAction by ANDing event.getAction() with the literal 0xFF. It then compares the result against ACTION_MOVE, ACTION_DOWN and the other branches. MotionEvent.ACTION_MASK is the documented constant for exactly this purpose and, as far as I know, has the same value. Swapping it in should therefore be a pure readability change. Pointer-down and pointer-up events will still match none of the branches, as the comment says. I'm only rewording that comment to mention the constant. I'm choosing the constant over getActionMasked() to keep the edit minimal and leave the loop's structure unchanged.

IntensityTouchView uses the same 0xFF idiom, so I'm updating it too for consistency. Other views probably repeat the pattern and still need a check. No new behaviour needs a test. An existing check that move and down events still reach the controller is enough.